When a camera switch is requested with a FACING value in the mode bundle, the facing setting gets updated but no camera is opened. The camera should open with the requested facing, just as it does when CAMERA_TYPE is given or when the facing is toggled.

In ModeOpenCameraRunnable.run, the CAMERA_SWITCH use case picks the new facing from the MODE bundle. An explicit CAMERA_TYPE comes first, then a FACING int, and otherwise the current facing is toggled. The FACING branch writes SettingsManager.CAMERA_FACING and then returns straight away. That skips runOpenCamera, which every other path reaches. So a switch driven by FACING stores the new value and never opens the camera, and the camera is probably left closed or stalled until something else triggers it.

The smallest fix is to call runOpenCamera(key, context, data) just before that early return. I keep the return so the toggle path further down never runs, which means an explicit FACING is still not flipped. Moving the return so the flow falls through would risk reaching the toggle, so I avoid it. The doc comment must also change, since it currently says the FACING path returns without opening a camera.

A test should send CAMERA_SWITCH with FACING in the bundle and check two things: the facing is set to exactly that value, not toggled, and runOpenCamera is called once.